The reply screen's code is hard to follow because its names say the wrong thing. The method that sends the comment is called `registerNetworkReceiver`, though it registers nothing. The two success callbacks are called `onCommentPostedPk` and `onCommentPosted`, and they are wired crosswise to `handlePostResult` and `handlePkResult`. The soft keyboard is shown with a bare `0x0002`. The sibling reply and comment screens are being cleaned up in the same way. I want this screen's names to describe what each piece does, with no change in behaviour, so it is easier to maintain.

Right now, tapping the comment menu item calls `registerNetworkReceiver`. That method checks `edtComment` for empty text. If it is empty, it shows the "请输入评论" toast. Otherwise it sends the reply. The two result handlers each schedule a close on `handler` after 500 ms and post "comment_success" straight away. One uses `ReplyCloser` and the other uses `ReplyFinisher`. The confusing part is the wiring: `handlePostResult` calls `onCommentPostedPk`, and `handlePkResult` calls `onCommentPosted`. Anyone reading the "Pk" suffix is sent the wrong way. `init` also calls `showSoftInput(edtComment, 0x0002)` and casts `threadId` to `CharSequence` before calling `isEmpty`.

I am renaming the send method to `sendReply`, matching the names chosen for the same method in `CampaignNestedReplyActivity`, `SchoolNestedCommentActivity` and `CampaignReplyActivity`. I am giving the callbacks names based on the kind of reply they confirm instead of the suffix: `onThreadReplyPosted` and `onTopicReplyPosted`. `handlePostResult` still reaches the method that uses `ReplyCloser`, and `handlePkResult` still reaches the one that uses `ReplyFinisher`, so the routing stays exactly as it is. The magic number becomes `InputMethodManager.SHOW_FORCED`, which has the value 2, so the keyboard call is the same. Dropping the cast on `threadId` makes sense only if `StringUtils2.isEmpty` resolves to the same overload, or to an equivalent one. I need to check whether it has separate `String` and `CharSequence` versions.

All the renamed methods are private, and the two static handlers keep the names they have. Callers outside this file should therefore be unaffected, but I will still search for anything that refers to the old names by string. A test should pin down the current behaviour. Empty input shows the toast and sends nothing. Each result handler posts "comment_success" at once and closes the screen after 500 ms through its own closer. A missing `thread_id` still leads to `onBackPressed`.